LoaderFragment reaches the event bus and the job manager through opaque single-letter names such as c.a.a.c_2.a().a(this) and com.d.a.a.e_2. That makes registration and the onSessionLoaded contract hard to read and maintain. Callers should instead use the libraries' readable public API names, with behaviour unchanged.

Today onStart registers the fragment with c.a.a.c_2.a().a(this), onStop unregisters it with b(this), and subclasses implement onSessionLoaded(com.d.a.a.e_2 manager). Nothing in these names says what they are. Elsewhere the same calls are being moved to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. com.d.a.a.e_2 is being moved to com.path.android.jobqueue.JobManager, whose b(...) becomes addJobInBackground. So c_2 is the EventBus and e_2 is the JobManager. I use the fully qualified names inline, in the same style as DeviceDataHandler and AddProgramActivity, rather than adding imports.

The start/stop pairing and the initLoader(0, ...) then refresh() order stay exactly as they are. Changing the abstract onSessionLoaded signature is the risky part. Every subclass override must switch to JobManager, or it stops overriding and fails to compile. I still need to go through them, along with whoever calls onSessionLoaded. A build is the real check here, plus a quick test that connectivity events reach the fragment only between onStart and onStop.